The location-sharing screen's link list and link actions still go through the old repository and its share-link calls, not the view model's new links repository. The next links page and the link-action navigation should work through the new repository so paging and opening links keep working.

LinkActionFunctionRef has two jobs. The first navigates from the location-sharing fragment to the links fragment, passing the asset id and the link state's id in a bundle; a null state passes a null linkId, meaning all of the asset's links. The second fetches the next links page by calling repository.getNextAssetShareLinks inside safeApiCall. The view model now exposes linksRepository as a LocationSharingLinksRepository, with fetchLinkPage for the first page and fetchLink for a following page. ShareTimeFunctionRef and the new pager helper already call those, so this class is the one still on the old path.

I will switch the next-page call to linksRepository.fetchLink(arg1), the same call the pager helper uses, rather than keeping safeApiCall around it. That probably depends on the new repository doing its own error handling, which still needs a check. The navigation bundle will read the state's linkId field in place of id. I should confirm the link state type really exposes linkId and that the null case still yields a null linkId. A test should check that the bundle holds the right assetId and linkId, and that page fetching goes to fetchLink with the given argument.